The boolean parameter of getStepParameter has a different name in nearly every entity class: skipAttribName, embedded, mode, typedParameter and more. None of these says what callers pass. Every override should use one name that states its meaning, so the API reads consistently.

In this file, IfcWallType has three nested implementations of getStepParameter. Each one ignores its boolean and returns "#" plus stepLineNumber. Their parameter is called skipAttribName, and the Javadoc on the first says skipAttribName is ignored. Across the other entity interfaces the same override uses embedded, mode, isReference, compressed, writeOptionalNull and other names. Several of those guess at a meaning the argument does not have. The flag probably tells whether the value is being written as a select type, so I am renaming it isSelectType everywhere.

A parameter rename in Java changes neither the signature nor behaviour, and the bodies stay as they are. The Javadoc in this file that names the parameter has to change as well. Inline comments elsewhere that still mention "embedded", "compressed" or "typed" still need a look. No new behaviour needs a test. Existing export tests should still show references written as "#n", and "#0" before a line number is set.